The code has casts that serve no purpose. In GameMain, `canvas` is cast to Canvas before `repaint`/`serviceRepaints`, and a float conversion is repeated. Media code casts players to Controllable before calling `getControl`. Clear these out so the source reads plainly, with no change in behaviour.

In GameMain, the transition update computes progress by casting both transitionElapsed and transitionDuration to float. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. The loading path calls repaint and serviceRepaints through `((Canvas) canvas)`. The same object is used directly for handlePause, so its declared type probably already extends Canvas. That needs a quick check before I drop the cast and then the Canvas import, which would otherwise be unused. SoundPlayer and LogoScreen have the same pattern with Controllable, because Player already has getControl.

I'm only removing these casts and imports, not restructuring anything. The division result, the order of the transitionElapsed increment, and the pause/loading wait loop all stay the same. If canvas turned out to be declared as something narrower, the build would fail to compile, so compiling is the real test. Beyond that, it's worth checking that a transition still draws progress 0 on its first update and reaches 1 at transitionDuration.